When a user starts adding a new catalogue item, the editor treats the fresh item as not enabled and not ready. The fields and price the user should fill in behave as if locked or incomplete. A new item should start editable and ready so the user can fill it in and save it.

Right now loadNewItem creates a MenuItemRVData with a new UUID and only sets sections to the picked categories. It then makes that item the selectedItem and builds rows from it. The enabled and ready flags keep whatever defaults MenuItemRVData has, probably false. The row-building helper likely reads those flags to decide whether fields and price are editable. So a brand-new item shows up locked or not ready, even though everything on it is the user's to fill. The simplest fix is to set enabled = true and ready = true in the same apply block that sets sections. Changing the data class defaults would be riskier, because it could change every item parsed from menuData in the edit flow.

I still need to check whether the save path or the screen-tag handling reads these flags differently for new items. A test should load a new item and assert that newItem is enabled and ready, that selectedItem is that same instance, and that its sections equal the chosen categories.